The payment query code and its neighbours in the SDK are harder to read than they need to be. Values go into temporary locals only to be returned on the next line. A result element is cast to a type it likely already has. A local is named decry_response, and the request retry policy passes a bare 1f as its backoff multiplier. I want this tidied so the intent is plain and easier to maintain. Every query, retry, timeout and decryption must behave exactly as it does now.

In PaymentQueryTask, retryQuery declares platStatus as null, sleeps for 2000 ms plus retry × 2 × 1000 ms, stores the result of doQuery in platStatus and returns it. That local does no work, so I will return doQuery(qin) directly. doQuery casts out.getResult().get(0) to PaymentQueryOut.PaymentQueryPlatStatus before calling getPlatStatus(). The cast only adds noise if getResult() is already declared as a list of that type. I need to confirm the generic signature on PaymentQueryOut before I drop it, because otherwise the call will not compile.

The network method decrypts the response with AesUtils, logs it and returns it. It holds the value in decry_response, which I will rename to decryptedResponse. The log text and the decrypt arguments stay as they are. The request subclass builds DefaultRetryPolicy(TIME_OUT, 0, 1f). I want the third argument to be Volley's named DEFAULT_BACKOFF_MULT so it reads as "no special backoff". That constant is probably 1f as well, but I will check it against the library version we ship. With zero retries the multiplier should matter little either way, but the point is to avoid any change in behaviour.

The same cleanup runs through other files. It inlines temporaries in PaymentQueryIn, AdsContantReader and PaySqliteHelper.getNowDate. It fixes misspelled identifiers such as instence, applicatioin and AllEventAdsAnslytice. It gives callback parameters in PayManagerTemplate meaningful names in place of str, str2 and j. Every renamed method needs all of its callers updated. A useful test mocks the queue and checks that doQuery still returns the platStatus of the first result when the code is "0", and null otherwise. It should also check that the decrypted string is returned unchanged.